In FlurryListAdapter, the price label colours are hard-coded hex literals (0xFF00FF00 for free offers, 0xFF00FFFF for paid ones). Readers have to decode them to know what colour appears. Use Android's named colour constants instead so the intent is obvious, with no visible change.

When binding a row, the adapter checks whether off.getPrice() / 100.0 equals zero. If it does, holder.price shows "FREE" and gets the colour 0xFF00FF00. If not, it shows "$" plus the price divided by 100.0 and gets 0xFF00FFFF. Those literals are opaque ARGB ints: fully opaque pure green and fully opaque cyan. android.graphics.Color defines GREEN and CYAN as exactly those values, so swapping them in only needs an import of android.graphics.Color and leaves the rendered output unchanged.

I could move the colours into a colors resource, but that needs a Context lookup per bind and an extra resource file. That is more than a readability tweak calls for. The price logic and the text formatting stay as they are. A test would only need to confirm that free rows get Color.GREEN and paid rows get Color.CYAN, i.e. the same ints as before.